Several Robolectric test classes repeat the same setup by hand. Each one writes Carlos's session into the "info" preferences itself. The list tests each measure and lay out their RecyclerView at phone size, and each builds its own down/up touch sequence to tap a row. The copies have already drifted apart: one test inlines the tap, another has a private helper. I want these steps to live in one place in the shared test-support class, so every test signs in, lays out a list and taps a row the same way. A change to any of them should then touch only one spot.

The shared helper class, Espera, already holds the waiting and lookup utilities the tests lean on. Its sincronizar method writes nomeUsuario, usuario_id and dataUtimoLogin into the "info" preferences before it opens MainActivity. SincronizacaoTest and SessaoTest write the same three values in their own setup. ListaFvsTest and NaoConformidadeTest each have a lista() that finds a RecyclerView and measures it with exact specs of 1080 by 1920, then lays it out at 0,0,1080,1920. ListaFvsTest has a private tocar(View). NaoConformidadeTest builds the same MotionEvents inline instead. Nothing is broken, but three places write the session and two places tap rows, and they can disagree without anyone noticing.

I'll add three public static helpers to Espera. entrar(Context) holds the session write, and sincronizar calls it. lista(Activity, int) finds the RecyclerView by id and forces the phone-sized layout, so its children exist for getChildAt. tocar(RecyclerView, View) sends ACTION_DOWN and then ACTION_UP 50 ms later, both at the row's x and y plus 5, and then idles the main looper. The down/up pair stays because it goes through the RecyclerView's touch handling. A plain performClick on the child would probably skip the item-touch listener the adapter relies on. Idling inside tocar means callers don't have to remember it. ListaFvsTest's helper already idled. The inline NaoConformidadeTest code did not, so that test now idles before it checks getNextStartedActivity. I should confirm the started intent is still recorded after the looper drains.

While I'm in this file, procurar and botao are the same recursive walk with different tests. I'll pull that into a private achar(View, Predicate<View>) that checks the root first and then the children depth-first, returning the first match or null. procurar becomes a cast of achar with tipo::isInstance. botao passes a lambda that matches a TextView whose text equals the label. Class.cast on null returns null, so procurar still returns null when nothing matches. The search order stays the same: the root, then each child in index order, recursing before moving on to the next sibling.

A few edge cases need care. lista now takes an Activity instead of relying on a field, so both callers pass main and their own id, R.id.recyclerFichas or R.id.recyclerFichasNc. tocar takes the list explicitly. Callers pass lista() twice, once as the list and once through getChildAt(0). That measures and lays out twice, which should be harmless because it is the same view with the same specs. entrar uses the context's own preferences. In SessaoTest that replaces the info() helper, which probably reads the same "info" file; that needs a check. SincronizacaoTest loses its UtilActivity import, and the two list tests lose their SystemClock and MotionEvent imports. Espera gains imports for Activity, SystemClock, MotionEvent, RecyclerView and Predicate.

Other callers have to change as well. The session-writing setups in SincronizacaoTest and SessaoTest become Espera.entrar(context). The lista() bodies delegate to Espera.lista. Both tap sites call Espera.tocar. In ListaFvsTest, filtrar keeps its own looper idle after performClick, which it still needs.

There is no new behaviour to cover, so the existing tests are the check. The ListaFvsTest scenario should still show ic_error_black_24dp on the first row and open the "Meus preenchimentos:" dialog when that row is tapped. NaoConformidadeTest should still start an activity with menucall 1 and idWebDaFicha "900". Sync and logout should behave as they do today. Any test that uses botao or procurar to find dialog buttons will also exercise achar.